Two sign-up problems need fixing. Tapping the terms button opens a page whose address is the bare terms setting, not the real terms page in the user's language. A username refused as "already in use" is still remembered as the login name. Users should see the actual localized terms, and only accepted names should be kept.

The sign-up test currently expects the web view to load `WebViewActivity.INTENT_PARAM_USE_TERMS_URL` itself. That expectation describes the bug rather than correct behaviour: the activity probably passes the constant straight to `loadUrl` instead of resolving it to a real address and filling in the language. `HelpAcitivity` already replaces `{lang}` and, in the same change, `%s` with `R.string.locale`. The terms path in `WebViewActivity` likely needs the same resolution, and that still needs a look. The test should therefore pin the fully resolved, https terms address with `lang=en` for the English locale, so a raw constant or an unfilled placeholder fails it.

The refused-name case is separate. After the "already in use" dialog is confirmed, the `LOGIN_USERNAME` preference must not hold "alice". The name is probably being saved before the server's answer comes back, or whatever the answer is. It should be stored only once the name is accepted. I'll assert this right after the dialog, and before the user types the next name, so that a later successful sign-up cannot hide it.